Every time a row in the popular packages list is bound, it adds another cart observer and never removes the old one. Recycled rows pile up registrations, so cart changes run stale callbacks against rows now showing other items. Each row should keep only its current observer registered.

In onBindViewHolder the adapter builds a new FunctionObserver for each bind and registers it with cartHelper.observeForever. The comment there says FunctionObserver equality follows the wrapped function and each bind makes a new one, so no registration matches an earlier one. Nothing deduplicates them. When a PopularPackageViewHolder is recycled, its old observer stays alive and keeps reacting to cart updates for a package the row no longer shows. Leaked observers grow with every scroll.

The fix is to store the current observer on the view holder in a cartObserver field. On each bind, if that field is set, I call cartHelper.removeObserver with it, then assign the new observer and register it. I don't want to depend on equality to deduplicate, because the comment says two bind-built observers never compare equal. The first bind has a null field, so nothing is removed. Observers on detached holders probably still leak until those holders are bound again. A test should bind the same holder twice and check that cartHelper holds only one observer for it.